During a challenge, if the speech evaluator returns a final result that cannot be used, the learner gets no feedback and the challenge never moves on. The app only reports a failure when the evaluator itself raises an error. Any unusable result should end the same way: the error toast and a zero-score answer sent on. Background upload threads should also be released after use.

In `onError`, any code other than 20006 shows the `challenge_evaluate_error` toast, zeroes the fields of `answerResultInfo` (score, semantic, accuracy, fluency, complete), clears `ansDetail`, sets learn time to "1", and posts a `BaseEvents(1544, ...)`. The result handler is different. It only acts when two nested conditions hold; then it submits `initRecordAudio` to `uploadThreadPool`. If either condition fails, nothing is posted, so whoever waits for 1544 probably stays stuck. The pool is also never shut down, so its threads probably pile up over repeated answers.

I'll move the error handling from `onError` into one private method and call it from `onError` and from both missing else branches. That keeps the toast and the zero values the same everywhere, instead of copying the block three times. After submitting the upload task I'll call `shutdown()` on the pool. That lets the task already queued finish and only stops new work from being accepted. Whether the pool is created per result, so a later submit never hits a shut-down pool, still needs a look. A test should check that a final result failing the outer condition, and one failing only the inner condition, each post a 1544 event with score "0" and learn time "1", and that the 20006 path still posts 2049.